The master-data list view models, including the tax list, type and build their RecyclerView item bindings against an opaque class, d_2 from d.a.a, with one-letter methods. Nobody can tell what library this is or what the calls do. They should use the real item-binding type from the binding collection adapter library, with its readable factory and extra-binding calls, and keep the same behaviour.

Today TaxListViewModel keeps an ObservableList of TaxPercentage and a d_2<TaxPercentage> itemBinding. It builds the binding with d_2.a(3, R.layout.item_master_tax), where 3 is the item variable id that the fragment's getBindingVariableId also returns. getItemBinding exposes that same type. The name d_2 is unclear, and in FeatureListingViewModel the same class has a second overload, a(1, listener), which is plainly an extra-variable bind. That matches the me.tatarka.bindingcollectionadapter2.ItemBinding API: of(variableId, layout) and bindExtra. So I swap the import, the field and getter types, and the factory call to ItemBinding.of, and I keep the variable id 3 and the layout exactly as they are.

The same swap has to happen in the units, countries, currencies and feature-listing view models. ProductsGroupViewModel also gets its helper calls swapped. Any layout or fragment that reads getItemBinding probably depends on the return type, so those still need a check. A quick test should check that the tax list still renders item_master_tax rows bound through variable 3.